The presenter factory for creating consignees, and its siblings for order status lists, promo sales and the v2 home screen, refer to their collaborators through short, unclear type names: c.b.b_2, d.a.a_2, com.jess.arms.c.f_2 and com.jess.arms.b.e.b_2. Nobody reading these factories can tell what they implement or what they receive without chasing each name. The factories should use the real dependency-injection, image loader and app manager types by their proper names. Their shape and behaviour must not change, so that the presenters are wired exactly as they are today.

CreateConsigneePresenter_Factory implements b_2<CreateConsigneePresenter>, imported from c.b.b_2. It keeps six a_2 holders from d.a.a_2: for the ContactSaveModel, the ContactView, the RxErrorHandler, the Application, an image loader typed as com.jess.arms.b.e.b_2, and an f_2 from com.jess.arms.c. The constructor, the static create() and the static newInstance() all take these six holders in the same order. Going by the class comment, a fresh presenter is built on each call and nothing is cached.

The names are the problem, not the wiring. Given how the factory uses them, a_2 is probably the javax.inject.Provider interface and b_2 probably dagger.internal.Factory. com.jess.arms.b.e.b_2 probably stands in the place of the framework's ImageLoader, and f_2 the AppManager from com.jess.arms.integration. I still need to confirm each mapping against the classes that actually exist on the classpath before I rely on it. If one is wrong, the presenter's injection will no longer line up with what the component passes in.

I want to swap the type names only. The import block takes dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. The class then implements Factory<CreateConsigneePresenter>. Every field and parameter holds a Provider, and the image loader becomes Provider<com.jess.arms.http.imageloader.ImageLoader>. I keep that one fully qualified to hold the change to a renaming.

Once Factory is the implemented interface, the comment above the image loader field talks about Factory. The field it sits on is ImageLoader, though, which does not share a short name with Factory. That comment deserves a second look. I won't change the parameter names, the order or the assignments in the constructor.

One could instead introduce local aliases or wrapper types around the old names. That would leave two vocabularies in the code and still hide what the factory really is, so replacing the references directly is better. Callers already pass whatever these names resolve to, so if the mapping holds they should keep compiling.

The comment in newInstance still says that only the model and view reach the constructor. It says the other four dependencies are assigned afterwards and are unset while the constructor runs. Renaming does not change that order, so I don't move anything there.

The same renaming has to land in OrderStatusListPresenter_Factory, PromoSalesPresenter_Factory and HomeV2Presenter_Factory, and probably in other presenter factories that import these same four names. They should all end up using one vocabulary. Afterwards I need to search for any leftover import of c.b.b_2, d.a.a_2, com.jess.arms.c.f_2 or com.jess.arms.b.e.b_2. I also need to check that the component code calling create() or newInstance() passes javax.inject.Provider instances and not something else.

For tests, the most important thing to pin down is that the factory is still a dagger.internal.Factory and that create() accepts the six providers in their present order. A test should also show that two get() calls return two distinct presenters and that a provider's value is not cached between calls. It should check that the image loader and app manager injected into the presenter are the instances the providers return.